The short-video page tests press the like and follow controls by firing their click handlers directly. That passes even when a user couldn't see or tap the control. The tests should press the word a viewer actually sees on each button, so that a hidden or unreachable control makes them fail.

Right now the second-page check calls click on layoutZan and on ivAddGZ. That triggers the listeners no matter what is visible or where the touch would land. I'll switch both to a touch on the visible label: the like word (str_video_like) and the follow button's word (str_gz_attention). The collect control keeps its click by id, and the follow-up assertions stay the same: the like count rises by one, the backend records the like for video 905, "following" shows on the second page, and the store has me following 10003. The same move from id clicks to touching visible words is happening in the account, money and profile tests.

Tapping the follow word only works if the follow icon and its word share a parent. So in ShortVideoPlayAdapter I'll toggle the visibility of ivAddGZ's parent rather than the icon alone. Otherwise a stray label stays on screen for the author's own video, for an IsRelate of 1, and after a follow. That parent has to be switched in all three bind branches and in the follow callback. I still need to check the item layout really nests the word with ivAddGZ, and that str_video_like sits on the second page's like control.